The e-paper issue DAO no longer fits the shared Room helper classes it now relies on. The insertion adapter for issue rows reaches back into the DAO for its date converter, and the DAO's callables probably reach into it for the database and the delete statement as well. The DAO's field names do not match what those helpers expect, so the module fails to build and issues cannot be stored, queried or pruned. I want the DAO to expose what the helpers need under the names they use, with its behaviour left exactly as it is.

Today the DAO implementation keeps its Room handle in `__db`, its prepared delete statement in `__preparedStmtOfDeleteIssues`, and its `Converters` instance in `converters`. All of its public methods use the handle. `deleteIssues` and `insertAll` go through `CoroutinesRoom.execute` with a write transaction. `getAllIssues`, `getIssuesByPub` and `getIssuesByPubs` build a `createFlow` over the `paperboyIssues` table. The insertion adapter and the delete statement are built from the shared `ArticleDetailInsertionAdapter` (kind 4) and `SharedDeleteStatement` (kind 9).

The cause is a naming mismatch. `ArticleDetailInsertionAdapter.bind` casts its `dao` to `PaperBoyIssueDao_Impl` and reads `dateConverter` to turn `publishedDate` into a timestamp. The DAO has no field by that name, so the adapter cannot compile. The callables, `PaperBoyIssueUpdateCallable`, `PaperBoyIssueQueryCallable` and `InsertAllCallable`, take `this` and probably read the database and the delete statement by name as well. I still need to check which names they expect. My working assumption is `database` and `updateStatement`.

I could change the helpers to read the old double-underscore names, or add accessor methods. But the helpers live in a separate shared package and already commit to these names. A cast-and-read-field design has no interface to lean on. The least disruptive fix is to rename the three public fields in the DAO and update every use inside it. The constructor has to assign `this.database = database`, because the parameter now shadows the field. Plain `database` there would only reassign the parameter and leave the final field unassigned, which does not compile. The insertion adapter still gets kind 4 and the delete statement still gets kind 9. Any other kind would throw in `createQuery`, so those numbers must stay as they are.

Edge cases to keep in mind: the converter can return null for the published date, and the adapter already binds null in that case. The delete SQL binds `pub` twice plus a limit. `PaperBoyIssueUpdateCallable` receives `pub` and `threshold` and presumably binds those three parameters, which I want to confirm while I am looking at names. Nothing else inside the DAO should change. The flows still observe only `paperboyIssues`, and the query strings stay the same.

A test should pin down three things. Inserting issues through `insertAll` stores the converted `publishedDate` and replaces rows with the same id. `getAllIssues` emits issues newest first by `publishedDate`. `deleteIssues` for one publication keeps only the newest `threshold` rows for that publication and leaves other publications untouched. An in-memory Room database with a test dispatcher would cover all three.